Several callbacks and adapter factories read static constants from activity classes, such as GenerateActivity.DEFAULT_POSITION and the INIT_FLAG values, into local variables that are never used. These dead reads add noise and imply dependencies that don't exist. Remove them without changing any behaviour.

In GenerateAdapterFactory.create(), each branch of the switch on adapterType copies GenerateActivity.DEFAULT_POSITION into a local (i, i2, i3) and never reads it. Each branch then returns a StyleAdapter or HairStyleAdapter that wraps a click-handler lambda bound to onClickColor or onClickHair. The same pattern appears in SaveImageCallback.invoke and in LambdaCallback cases 3, 4 and the default case, which read INIT_FLAG from CreationActivity, GenerateActivity and IntroActivity. Each of those is a plain static read whose value is discarded. The one thing a static field access can do beyond yielding a value is trigger class initialization. I expect these classes are already loaded by the time the callbacks run, but that is an inference, not something the code proves.

I am deleting only the unused locals. I am leaving the constants themselves alone, since they may have other readers. The adapter constructors, the lambda wiring and the existing comments stay untouched. Other files with the same pattern need the same cleanup. A test should confirm that each adapterType still returns the same adapter class with the same click target, and that the callbacks behave as they did before.